The video activity still uses the old dueeeke player packages, which the project is moving off in favour of the renamed xyz.doikki library. Switch it over. After a new item is set up, the `wrapper` field should refer to the controller actually attached to the player.

The activity imports `StandardVideoController`, `ControlWrapper` and `VideoView` from the com.dueeeke packages. The library now lives under the xyz.doikki package names, so the imports have to point there. The rest of the dependency update (build files, other users of these classes, layout XML that names the view class) is probably part of the same move and still needs a look. In the block where a new item is configured, `controller1` gets a title component and is set on `mDk` with `setVideoController`, but `wrapper` is never refreshed there. Any later code that drives playback through `wrapper` could therefore act on a stale or null controller.

I'll build a fresh `ControlWrapper` from `mDk` and `controller1` right after the controller is set. Constructing it there, rather than keeping an older instance, ties it to the controller that is actually attached. Where else `wrapper` is assigned or null-checked still needs a look. A test should switch items and check that controls routed through `wrapper` affect the current video.